The PremiumOffiwizDI component takes a DetailedConstants and three PremiumDetails objects in its constructor, but it never uses them; it keeps only the panel view-model factory. Make the component ask only for what it actually holds, so the wiring stays honest and easier to maintain.

Right now the provider method in SubscriptionModule gathers the conversation panel VM factory, the DetailedConstants, and the three named PremiumDetails (limited offer, other plans, limit reached). It passes all of them to the PremiumOffiwizDI constructor. The constructor then stores only panelVMFactory and drops the rest. Its own doc comment says the period texts and feature rows reach the panels through the factory's view models and the billing listener. So the extra arguments are dead weight. They make it look as if the component carries those details, when it does not.

I will shrink the PremiumOffiwizDI constructor to the single PanelVMFactory parameter and remove its now-unused DetailedConstants and PremiumDetails imports. I will also change the provider to call the one-argument form. I'll add a short note there saying the details reach the panels through the view-model factory.

The provider method still declares the injected details as parameters. I'm leaving its signature alone for now. The details may still be needed elsewhere, but I should check whether those bindings are still used anywhere before removing them. Any other caller of the old five-argument constructor probably needs the same update, so I'll search for them.

A test should check that the provided component returns the same factory instance it was built with.